The earnings section card in the earnings center still expects the old cash-out spec type. Cash-out data now arrives in the newer payment-details model, and the info bottom sheet is now built without its factory object. The card needs to bind from the new data and open the info sheet as it did before, without build breaks or behavior changes.

At present `bindSection` on `EarningsSectionView2` takes an `EngagementRewardCashOutSpec?` for the cash-out part. When the feed title has an `infoSpec`, tapping it opens the info sheet through `EngagementRewardInfoBottomSheet.FACTORY.create(context, sectionSpec.infoSpec)`. The cash-out flow elsewhere is moving to `CashoutDetails` in the payment package, and the bottom sheet probably now offers `create` directly. This view has to follow both moves. I am changing the parameter type and the import, and I am calling `EngagementRewardInfoBottomSheet.create` with the same arguments. I am not adding a converter from the new model back to the old spec, because that would keep a type the rest of the flow is leaving behind.

Whatever this view reads from `cashOutSpec` has to exist on `CashoutDetails` with the same meaning. That includes what it hands to `EngagementRewardCashOutActivity`, and that activity's intent probably needs to accept the new type as well, which still needs a look. Callers of `bindSection` have to pass the new type. The null cases stay as they are. A test should check that a null section still hides the card, that tapping the title opens the info sheet only when `infoSpec` is present, and that the cash-out action launches the activity with the details it was given.